CountdownTimer is out of step with the current sprite and game-state code, so it does not build. It needs to pick its frame set from the stored value at index entry (0, 2003), and to stop finishing once the game in progress is stopped.

The constructor and reset() move children between the timer and its source sprite using childCount(). Sprite now calls this countChildren(), and the other sprite users are being moved to that name too. The frame-set choice calls player.isActive(...) and compares the result to 2. But isActive(key) on PlayerState is a boolean test of key == target, so that comparison cannot work. What the timer needs is the stored word for that index entry, which is probably what getWord returns; I still need to check its signature. finish() reads RecordCache.getRootView().view.stopped. PlayerState now carries stopped itself, and view is the in-game screen, which release() sets to null, so I read the flag from the root state directly.

This is a rename and retarget, not new behaviour. frameSet still defaults to 11 and becomes 12 only when the word equals 2. Children are still moved one at a time from index 0 until none are left. A test should check three things: frame set 12 versus 11 for a stored 2 versus any other value, that finish() does nothing while stopped is set, and that reset() gives every child back to the source sprite.